The view-binding classes for the station list screen, and likewise the station detail, register, search result, region and country selection screens, wrap every findViewById lookup in an explicit cast to the field's type. With the current SDK these casts are redundant: they add noise and trigger redundant-cast warnings across every bind method. I want these lookups to read cleanly and consistently, without the casts, while keeping behaviour exactly as it is. Each view must still be found by its id, checked for null, and be of the declared type.

Right now the bind method in ActivityStationListBinding walks a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (Button for add2, ImageView for b1 to b4, image1 to image4 and the title-bar icons, TextView for createTime, dayPower, kwPower, state and title, LinearLayout for noStation, PullRecyclerView for recycle, RelativeLayout for relative, EditText for searchContent), and breaks out of the block if the result is null. Every one of those explicit casts adds nothing on current SDKs.

The reason they are redundant is that findViewById is declared generically, returning a type parameter bounded by View, so assigning its result to a typed local lets the compiler infer the target type. I still need to confirm that rootView is declared with a type whose findViewById is the generic one and that the compile SDK is new enough to have it. If rootView were typed as something exposing a non-generic override, dropping the cast would fail to compile. The minimum SDK doesn't matter here, because generics are erased and the runtime call is the same.

Behaviour stays the same, and the comments in this file depend on that. The note that noStation "is cast to a LinearLayout" and the warning that recycle must be a PullRecyclerView and not a plain RecyclerView are still accurate. When the compiler assigns a generic return value to a concrete type, it inserts the checkcast at the assignment. A layout that declares a plain RecyclerView under R.id.recycle would still throw ClassCastException, and at the same point. The null checks and the break missingId paths are unaffected, since a missing id still yields null and a checkcast on null never throws. So I'll leave those comments as they are instead of rewording them.

I could have kept the casts and suppressed the warning. That would leave the noise in place and spread suppression annotations across many classes, so inference is simpler. I also considered changing the declared local types, for example widening recycle to RecyclerView. That would change what callers of the binding receive, and it is outside a pure cleanup.

The same pattern repeats in the sibling binding classes: ActivityStationDetailBinding with its MyBottomLayout and MyViewPager, ActivityRegisterBinding, ActivitySearchResultBinding, ActivitySelectRagionsBinding with WaveSideBar, and ActivitySelectCountryBinding, whose camel-case rightTx id stays exactly as it is. Each gets the same treatment so the classes stay uniform. The ids, ordering and null checks stay unchanged in all of them. I should also look at whether anything else in the project still relies on the casted form, though nothing should, because the resulting local types are identical.

A test should check that behaviour didn't move. It should inflate the station list layout and call bind, asserting that every field is non-null and of the declared type, with recycle being a PullRecyclerView and noStation a LinearLayout. It should also check that a layout with a mismatched type under a cast-sensitive id, such as a plain RecyclerView for recycle, still fails with ClassCastException. Another case: a layout missing one of the ids, say add2 or title, should still go through the missing-id path rather than returning a half-filled binding. Similar smoke tests for the detail, register, search result and selection screens would confirm the wider cleanup is behaviour-neutral.